The health metrics root component is out of step with the reworked cluster health screen. It still hands the cluster screen a store group argument that the screen no longer accepts under that name. It also cannot open the health web view for a store that has no SAP id. The root should build both screens again, and a missing SAP id should not block opening the web view.

Today the root's cluster factory passes its `storeGroup` value to `DefaultClusterHealthComponent` as `storeGroup`. The cluster component now identifies its cluster by `clusterId`, which it uses for its info block and its page loads. The value the root holds is still the right identifier, so I only change the argument name to `clusterId = storeGroup`. I keep the factory's own parameter and its callers as they are. Renaming it through the route and navigation would spread the change further than this fix needs. I still need to check that the types line up. I also import `HealthMetricsRootComponent.Child`, so the child wrappers can be referred to without qualification.

`createHealthWebViewComponent` takes `sapId: String` today. Callers can hold a null SAP id, and I widen the parameter to `String?`. That only works if `DefaultHealthWebViewComponent` and whatever builds the URL from the id accept null too, and I need to check both. A test should pin down two things: the root builds a cluster child with the expected cluster id, and it builds a web view child when the SAP id is null.